When two players send the correct guess at nearly the same moment, both can be treated as winners and the reward commands run twice. Chat events arrive off the main thread and share one stored guess. Exactly one player, the first to be judged, should win each round.

Today ChatListener keeps `guess` as an instance field and judges it right inside the async chat handler. Two chat threads can overwrite each other's parsed value, and both can pass `guess == Main.answerNumber` before either sets `Main.guessingTime` to false. The listener then runs the command list and broadcasts for two winners. I want the guess held in a local variable, and I want the judging moved onto the server thread with `Bukkit.getScheduler().runTask`. That thread handles tasks one at a time, so the first correct guess ends the round. I also check `Main.guessingTime` again inside the task, because by the time a queued task runs, an earlier one may already have closed the round. Locking around the handler would work too, but it ties the game state to chat threads instead of keeping it on the main thread.

The test has to show that a second correct guess, sent before the first is handled, does not win. I hold `out`'s monitor while both Alex and Bo chat, so the server thread's output stalls, and I assert that nothing has been written yet. After a short sleep and awaitRound, the output should hold exactly one win sequence for Alex, then the new round's "6" with no message, since Message is empty. The test harness probably needs its scheduler to run these tasks on a separate thread. That still needs a look.